In the Code 128 barcode generator, the buffer that collects the start, data, checksum and stop patterns is named as if it held binary bits. It actually holds pattern width digits, which are expanded into 1/0 bits later. The misleading name makes the two-stage encoding hard to follow. I want the name to describe its contents, with no change in output.

Right now `BarcodeGenerator` appends `PATTERNS[START_B]`, one pattern per data value, the checksum pattern (`checksum % 103`) and `PATTERNS[STOP]` into a StringBuilder called `binaryString`. Then it walks that string, reads each character with `Character.getNumericValue`, and writes that many '1' or '0' characters into `barcodeBits`. The colour alternates and is never reset between patterns. So `binaryString` is not binary at all. It is a string of module widths, and the real bit string is `barcodeBits`. Anyone reading the decode loop could reasonably expect the first buffer to hold 0/1 already. I'll rename it to `patternDigits`, which says what it holds and separates it clearly from `barcodeBits`.

This is a pure local rename. I'll replace every use inside the method: the initial start pattern, the append in the data loop, the checksum and stop appends, and the length and `charAt` in the decode loop. The logic, the fallback for values outside 0–95, the checksum weighting and the starting `isBlack` state all stay exactly as they are. The same naming cleanup is probably worth doing in the QR generator and scanner while I'm at it. A test should pin the behaviour: the generated bits for a fixed input must be identical before and after the rename, including the checksum and stop patterns.